Paging in the shared list view model is broken. A load-more asks for the first page again instead of the page after the last one shown, so users never get past page one. The base class also disagrees with its subclasses: some declare different type parameters, non-null cursors, or raw responses, and failed requests are handled as if they were pages. I want one contract in which each screen supplies a request by cursor and a mapping to a page. Load-more should continue from the stored cursor, failures should not change the list, and the empty/content status should stay correct.

Right now `collectPage` calls `requestFlow(null)` whether `isRefresh` is true or false, so load-more fetches the first page again. The state does keep a `nextKey`, but nothing reads it. Every emitted value is passed to `ContentStateReducer(mapResult(raw), isRefresh, 3)`. That kind 3 replaces the items, clears `refreshing` and leaves `loadingMore` set. Afterwards, if anything arrived, the reducer clears the flag that matches the call and posts `LoadFinished(true)`. `requestFlow` returns a bare `Flow<T>`, so the base class cannot tell a failed request from a real answer. The subclasses don't match this signature: one extends with two type arguments, one with three, one with none, and two take a non-null `String` cursor.

I'll make `requestFlow` return `Flow<ApiResult<T>>` and make `mapResult` take `T` and return `PageResult<*>`. The repository methods the screens call will return `ApiResult` flows, so subclasses can return them directly with no wrapping or casts. In `collectPage`, a refresh passes null and a load-more passes the `next` stored in state. Each emission is unwrapped with `dataOrNull()`, and an emission with no data is skipped before `received` is set. A flow that only fails therefore ends the way an empty flow does now: the flags are not touched and no `LoadFinished` is posted. I'm renaming the state fields to `next`, `loading` and `pageStatus` to match the page model.

I'm replacing the numbered reducer with an inline typed `reduce<UgcCreatorListState>`. The magic `3` hides behaviour, and the reducer has no place for the status rule I need. On refresh, the status comes from the page: EMPTY if it has no items, CONTENT otherwise. On load-more, only ERROR or EMPTY are recomputed, and LOADING or CONTENT stay as they are. The same copy writes `next` and `hasMore` back, so the next load-more moves on from there. Items are still replaced rather than appended, and load-more still doesn't clear `loadingMore` until the final reduce. That replacement on load-more probably needs its own look. The check for whether a load can start keeps its cast to `UgcCreatorListState` and now reads `loading` instead of `refreshing`.

Every subclass has to move to the single type parameter. That covers `SearchRecommendViewModel`, `SearchViewModel2`, `ContentViewModel2` and the novel inspiration view model. Each needs a nullable cursor, the `ApiResult` flow and a typed `mapResult` built with named `next`/`items`/`hasMore` arguments. The repository gains the matching cursor-based methods. Any other code that reads `refreshing`, `nextKey` or `loadState`, or that references `Holder`, still needs checking.

Tests should pin down several things:
- Refresh requests null, and load-more requests the `next` stored from the previous page.
- A failed result leaves the state unchanged and posts no `LoadFinished`.
- An empty page on refresh gives EMPTY, and a non-empty one gives CONTENT.
- An ERROR status on load-more gets recomputed, while a CONTENT status is kept.
- `loading` and `loadingMore` are each cleared only after data arrives.